The picker code for vaults and entries uses vague local names: `vpi` for the plugin, `from` for the manager, and `tmp` for the bound item. A reader has to trace every use to learn what each one holds. Rename these locals so that the `show` methods and the adapter bind code can be read at a glance. Behaviour must stay exactly the same.

In `VaultPicker.show`, the `VaultPlugin` parameter is called `vpi`. The `VaultUIManager` it returns is held in `from`, and that object supplies both the list of vault UIs and the current vault's meta id. In `onBindViewHolder`, the row's `VaultUI` sits in `tmp`. The name `from` is especially misleading because it reads like a direction, not a manager. `EntryPicker` follows the same flow and has the same problem with `vpi`, `from` and `tmp`. I will rename both files together so the two pickers keep matching.

The plan is to use `vaultPlugin`, `vaultUIManager` and `vaultUI` here, and `vaultPlugin`, `entryManager` and `entry` in `EntryPicker`. The names follow the types, which keeps them predictable. Renaming the parameter changes only the local name, not the method signature, so callers are untouched. Every use in scope has to change with it: the call on the plugin, the two calls on the manager and the `getMeta().getNameResId()` read in the bind. Any miss would fail to compile, so the compiler checks this for me. There is no logic change. The default-index fallback and the selection-marker visibility stay as they are, so no new test is needed beyond the existing build and picker behaviour.